The group profile screen shows a group's category using a field called "language" on the thread detail model. The name is wrong for what the value is. The model and the profile screen should call it a category, so readers aren't misled and the data means what it says.

Right now GroupProfileHolder.bindGroupInfo reads groupInfo.getLanguage() for the category label. It hides categoryText when that value is empty and otherwise shows it. The Javadoc on the method also says getLanguage() feeds the category label. ThreadDetail stores the value in a private language field with getLanguage/setLanguage. So the only thing tying "language" to a category is this display code, which is confusing. I'll rename the field and its accessors in ThreadDetail to category/getCategory/setCategory. Keeping getLanguage as an alias would leave the same misleading name in place.

In the holder I only switch the calls and the comment. The empty check, the visibility toggling and the description fallback stay as they are. Anything else calling getLanguage or setLanguage, such as parsers filling ThreadDetail, probably needs updating too and still needs a look. A serialized key named "language" needs checking so deserialization keeps working. A test should confirm that an empty category hides the label and a set category is shown as text.